The network layer creates its lazy dependencies through unclear helper types, such as the gson field in ResponseUnwrapInterceptor built from s3.i_2 and ApiEndpoint.e. The wanted outcome is standard Kotlin lazies backed by one readable provider, so wiring is easy to follow and maintain.

ResponseUnwrapInterceptor keeps its Gson in a field of type s3.i_2, built from ApiEndpoint.e. It reads like a lazy holder, but the type and the supplier behind it are unclear. The sibling classes use the same pattern. ApiClientFactory's cookieJar is an s3.i_2, and its lazyInstance and LazyHolders.lazyValue are s3.d_2 values made through x2.a_2.C. DependencyProvider already has modes for the client, cookie jar and service, so I'm adding mode 3 returning GsonBuilder().create(). The interceptor's field becomes a kotlin Lazy via LazyKt.lazy(DependencyProvider.gson). I'm not writing a separate Gson singleton, because the provider is already the one place where network dependencies come from.

The call sites should keep using getValue(). The old holder probably exposed the same method, but I still need to check that. The Gson only needs to be made on first use, and the default synchronized lazy handles concurrent interceptor calls. The rest of this class, the other uses of ApiEndpoint, and anything else relying on those unclear types still need a look. A test should check that an interceptor's gson returns the same instance across calls and still parses an ApiResponse.